Starting a pending labour in RealizarLaboresPendiente does not work. When the user picks a capture mode and saves, the job is not marked active and nothing moves on. The table column for the crew flag is named con_welnolin, but the update writes to a column that no longer exists. The pending labour should become the active job and the screen should continue.

When the user saves, the screen runs one UPDATE on trabajos_agriclas. It sets fecha_hora, fecha_inicio, hora_inicio, cuartel, labor, activo='1', actualizar='1', registro, pendiente, cultivo, por_hacer='no', tara and tipo_manual. It also sets con_cuadrilla. The table now stores that flag as con_welnolin, and the "welnolin" extra matches that name. SQLite probably rejects the whole statement because of the unknown column, so the row stays inactive and the screen stops before it moves on. The fix is to rename the column in the SET clause. The placeholders and their order stay the same, so the bound arguments are unchanged. I still need to check the rest of the project for any other uses of con_cuadrilla.

A Robolectric test should cover this. It inserts a pending row with por_hacer='si' and con_welnolin='no' and opens the screen with the extras CosechaPendiente passes. It picks manual and clicks save. It then checks that activo is 1, registro is manual, por_hacer is no, con_welnolin stays no, and cuartel, labor and cultivo are filled in. It also checks that NuevoLabores starts next.